When car base info arrives, the device version check starts before the car's hardware id has been parsed and saved. It can therefore run with a missing or stale hardware id and report the wrong update status. The check should use the hardware id from the info just received.

In the handler for action 4113, updateManager.checkDeviceVersion() is the first thing inside the try block. Only after that call does the code decode the UTF-16LE payload, build baseCarInfo, and call saveHardWareID. The check probably reads the saved hardware id through the Utils instance. If so, on the first connection it finds nothing, and after a car change it finds the previous car's id. I'll move the call so it runs just after saveHardWareID, inside the baseCarInfo != null branch.

With that order, a parse that yields null skips the check entirely, which is better than checking against a bad id. I'm keeping the rest of the handler as is, including the ThreadExecutor post. The comment needs rewording to describe the new order. I should still confirm that checkDeviceVersion really reads the saved id and does nothing else that expects to run earlier. A test should assert that the version check sees the hardware id from the packet just received, and that it isn't triggered when parsing fails.